In the community directory, tapping Follow or Unfollow changes the community's local followed state right away, before the server answers. If the request then fails, the local state stays flipped, so the app thinks the user follows (or has left) a community when the server disagrees. A failed follow or unfollow should leave the community's followed state as it was. Separately, the directory search filter should lowercase the query the same way on every device language, so matching does not depend on the locale.

The click handler picks the action from the button's current label. For unfollow it calls community.setFollowed(false) and then CommunityAPI unfollow. For follow it presumably sets the flag to true before calling follow. Each request gets a ToggleButtonCallback whose anonymous subclass only overrides the success path, which removes or adds the explorer canvas page. On failure nothing resets the flag, so community.isFollowed() stays wrong. I could move setFollowed into the success path instead. But the code already updates the flag optimistically, and the explorer-page handling in the connection list adapter is being made to match: act first, undo on failure. So I'll override onFailure in both anonymous callbacks. Each one calls super.onFailure(error) first, so the button's own failure handling still runs, and then restores the previous value: true after a failed unfollow, false after a failed follow. The page handling stays on success, so nothing about pages needs undoing here.

In performFiltering, toLowerCase() with no argument uses the default locale. Under Turkish, for example, an uppercase "I" lowercases to a dotless ı and no longer matches. Using Locale.ENGLISH fixes that, but Locale has to be imported if it isn't already. The nickname and full-name comparisons in the loop probably need the same locale, so they still need a look. A test should make follow and unfollow fail and check that isFollowed() returns to its earlier value, and check that filtering with "I" under a Turkish default locale still finds the community.